Reviving a downed teammate breaks off for no visible reason. The player holds the interact key and looks at the downed player, but the revive sometimes stops partway, especially when the server runs slightly out of step with the client. The client sends one revive request per tick on its own clock, so a server tick can receive two requests and the next one none. Today that empty tick ends the revive. While the key is held, the revive should keep going across that jitter. The revive test should also stop failing intermittently for the same reason.

At the moment `Vitals` writes each revive request into `DEMANDES` and clears that map at the end of every server tick. When it looks for the saver who is reviving a downed player, it accepts `e.sauveur` only if `DEMANDES` holds a request from that saver for this player in the current tick, or if a second condition on the saver is true. So a request counts for exactly one tick. That works only if every server tick receives a request, and the client does not guarantee that. The client sends one request per client tick on its own clock. Two requests can land between two server ticks and none before the next one. The empty tick ends the revive even though the player never let go of the key.

I'll give a revive that is already under way a one-tick grace. At the end of the tick I copy `DEMANDES` into `DEMANDES_AVANT` before clearing it. The check on the existing saver then accepts a match in either map. I considered a per-saver countdown, or keeping requests for several ticks. One tick of memory is the smallest window that covers the jitter I'm fixing. It also keeps a released key from carrying a revive forward by more than a tick. The grace applies only where a saver is already recorded, so the rule for starting a revive is untouched. I'll update the comment in `releve` to match.

The test file needs the most work. `enDuo` currently places the robots right away. Now it first waits for `MapBuilder.pret()` and for the server's tick-time measure to fall below 10. A server still catching up after startup runs ticks back to back without receiving anything from the client, and even the one-tick grace can't cover that. The opposing robot was teleported 80 blocks away by hand. Left free, it would walk back, attack, and cut the revive. I'll use `Duel.poste(server, 80, 0, null)` instead, so the duel bench holds it in place. The same call replaces the `Duel.lache()` plus teleport after the hit test, which released the robot and then moved it. I'll also rewrite the Javadoc to say why the robot has to be held.

The existing key-held revive test gets its timeout raised from 15 to 30. It goes through the real client, whose timing is exactly the noisy part. Doubling the budget should make it tolerant without hiding a revive that never finishes.

The fix also needs its own deterministic test. I'll add one at order 3 that knocks the bot down with `Vitals.encaisse` and registers a `ServerTickEvents.START_SERVER_TICK` handler. That handler calls `Vitals.releve(p, bot)` only on every second tick while the bot is down. This is the worst case the grace has to absorb: a request on alternate ticks with gaps in between. The test asserts the bot is back up within 15. Without the previous-tick map the revive would probably fail on the first empty tick. The Fabric handler can't be unregistered, so I guard it with `Vitals.aTerre(bot)`, and it goes quiet once the bot is up. The following test downs the player rather than the bot, so the leftover handler shouldn't interfere. It still needs a look if later tests down the bot again. The quit test moves to order 4.

The edge cases I care about are a request that arrives only after a tick with none, which is covered, and a key released mid-revive, which now stops one tick later than before. That delay is acceptable.